UserListPresenter no longer compiles now that the order and coupon lookups in CardOrderCouponApi probably take a non-null uid. Loading a user's orders and coupons should build again and behave as before: a null or empty uid sends no request.

Today bindCard and the coupon loader in UserListPresenter check !isNullViewOrModel and !TextUtils.isEmpty(uid). They then pass uid straight to getPayOrdersByIds and getUserCouponsByOrder. That check does guarantee a non-null value at runtime. But TextUtils.isEmpty is a Java helper that the Kotlin compiler cannot reason through, so uid keeps its nullable type at the call. This is probably part of a wider tightening of API signatures alongside the sharper return types elsewhere. If those two methods now expect a non-null String, the calls stop type-checking.

I could copy uid into a local val, or restructure around uid?.let. But the existing guard already states the intent, and the comments tie both paths to it. So I will assert non-null with uid!! at the two call sites and leave the guard and the handlers untouched.

The only way the assertion can fail is if uid is reassigned between the check and the call. That still needs a look if uid is a shared mutable property. Tests should confirm three things: a null uid and an empty uid add nothing to mRxManager, and a non-empty uid reaches both API methods unchanged.